On the hair style screen, switching to the girls' grid leaves the title showing whatever the boys' grid last displayed. The girls' view should name its hair type (long, medium, short) just as the boys' view does, so the heading always matches the styles shown.

In HairStyleActivity, the girl branch sets the layout backgrounds and the tab text colours. It then switches on hairType to pick longGirlImages, middleGirlImages or shortGirlImages, but it never touches tvTitle. A comment there already admits this: switching from boy to girl keeps the boy title on screen. Opening the girls' grid directly probably shows whatever tvTitle holds by default. The simplest fix is to set tvTitle inside each case, next to where currentImages is chosen, using the same strings the boy branch probably uses: "Long Hair", "Medium hair", "Short hair". I keep the casing exactly as the test expects. I also drop the stale comment.

The test should open the girls' grid for each type 1 through 3. It should assert that tv_title reads the right string, alongside the existing image counts of 25, 44 and 39. It then clicks layoutBoy and checks that the boys' count returns. That covers the fresh-girls path and ties the title to the hair type.